After a successful login, the login screen sets a "logged in" preference itself and then asks the view model to store the user data. The flag should be recorded in one place only, so the screen and the stored session never disagree.

In onLogin, once the response status matches the success string, LoginActivity calls Preferences(this).setIsLogin(this, true). It then calls viewModel.setUserData(loginBean, isEmailLogin), starts ControllerActivity and finishes. The activity therefore writes session state directly instead of leaving that to the layer that owns the user data. I am dropping that call and the Preferences import, and relying on setUserData to persist the login state together with the user record. The rest of the flow stays as it is: the progress reset, the success check, navigation and finish.

I still need to confirm that setUserData (or whatever it calls) actually sets the is-login flag, and that it does so for both email and social logins. Otherwise the app will treat the user as logged out on the next launch. A test should check that after a successful login via either path the is-login preference reads true, and that a failed status leaves it untouched.